The type converters for custom attribute data types and mapped item types carry misleading names. The one for custom attribute data types is named as if it handled issue categories, and the one for mapped item types as if it handled issue types. The comments in the custom attribute DAO even have to explain that "the converter named for issue categories" is the one used for the data type. This makes the persistence code hard to read and easy to get wrong when pairing writes with reads. The converters should be named after the types they actually convert, and their behaviour and stored values should stay the same.

Right now `DbTypeConverters` has four enum converters whose names say issues. `stringToIssueCategory` and `issueCategoryToString` actually convert `CustomAttributeType`. `stringToIssueType` and `issueTypeToString` convert `MappedItemType`. Each one just writes `type.name` or looks the value up with `values().first { it.name == type }`. `CustomAttributeDao2` calls them when it binds the data type column and the mapped item type column, and when it reads them back out of the cursor. The comments there have to explain the mismatch, for example "the converter named for issue categories", because nothing else in the names gives it away.

The fix is a pure rename. I'll rename the converters to `customAttributeTypeToString` / `stringToCustomAttributeType` and `mappedItemTypeToString` / `stringToMappedItemType`. The bodies stay exactly as they are. The column contents are still the enum `name`, so no migration is needed. The finder query that compares the mapped item column against 'CONTAINER', 'TYPE' and 'SUBTYPE' keeps working, because the write still produces the enum name. I could have added new correctly named functions and left the old ones delegating. But Room picks up every `@TypeConverter` method by its type signature. Two converters for the same type pair would be ambiguous or redundant, so replacing the old ones outright is cleaner.

Every call site has to move together. That means the insert adapter for custom attributes (data type at bind index 5), the adapter that binds the mapped item type at index 3, and the two cursor-reading blocks that decode the data type plus the one that decodes the mapped item type. I'll update the comments in those places so they describe the real pairing: the enum name is stored, and reads use the matching `stringTo...` function. Anything else in the project that calls the old names by hand, outside Room, probably exists somewhere and still needs a search. Room-generated code will pick up the new names when it is regenerated.

A test should round-trip each enum value through the renamed pair for both `CustomAttributeType` and `MappedItemType` and check that each string comes back as its enum `name`. Ideally it should also insert a custom attribute and its mapping, read them back through the DAO, and confirm that the finder query still matches on the mapped item type literals.